Several dialogs and widgets, including the four-player duel dialog, place some children by hand: sliding panels and the VS icon, badges, avatars, icons. They do this through a table cell marked ignored. We want these actors kept out of table layout more directly, consistently everywhere, so hand-set positions and animations stay put.

Right now GameDuelVs4Dialog adds its four quadrant tables with add(...).fill().expand().ignore() and the VS icon with add(...).ignore(). The ignore flag keeps the Table layout from positioning them, so the fill() and expand() calls do nothing useful. The actors are only in a cell as a formality. Adding them with addActor() makes them plain children with no cell, so the table never lays them out. The starting offsets and slide to (0, 0) behave as before, with no cell flag involved. I use addActor() rather than keeping the ignored cells because it says plainly that the table does not manage these actors. The same pattern appears in the other duel dialogs, the end-game and profile dialogs, the sign-up and login fields, the lobby badge and the multiplier widgets, so they all change together.

Some edge cases need care. The order of addActor calls decides draw order, and I keep it the same, so the VS icon still draws on top. Nothing ever sized these actors through their cells, but I still want to check that the quadrant tables get their size elsewhere before the animation reads getWidth() and getHeight(). A test should call layout() or pack() and check that the panels keep their hand-set positions, and that the dialog has no cells for them.